The edit-profile-action dialog holds its views through a binding class named ProfileHeaderBinding2. That name does not say which layout it belongs to, and the "2" suffix makes it unclear. The dialog should use a binding type whose name matches the dialog's own layout, so readers can trace the views back to it without guessing.

Today EditProfileActionDialog imports app.databinding3.ProfileHeaderBinding2 and keeps its views in a private field of that type. The comment on the field says it is set in onCreateView and that every view-touching method assumes it is there. The concrete DialogBinding, a LinearLayout root with eight unbound children, extends that same abstract class. The class name describes neither the dialog nor its layout. I am renaming the abstract binding to DialogEditProfileActionBinding in the same package instead of adding a parallel class, so no second type has to be kept in step. The field type and the import change, and DialogBinding's superclass changes to match.

The binding exposes the same kinds of members as before: name, detail, title and subtitle texts, a content group, a guideline, a close button and an avatar image. The constructor takes four LatoTextView parameters, and a swap there compiles but binds the wrong view, so I keep their order. Other users of ProfileHeaderBinding2 still need a look. A test should confirm that the dialog inflates and that each text field reaches the intended view.